The field names for the icon-button lambdas do not match what they draw. "exploreButton" draws the compass button and "lightModeButton" draws the screen-light button, so callers cannot tell the buttons apart by name. Rename them to describe what they render. The javadoc also refers to a method "i" where it should name invoke.

IconButtonLambda picks what to draw from its `kind` field. The class javadoc already says kind 0 is the compass button, kind 1 the screen-light button and kind 2 the strobe button. The static instances disagree with that: kind 0 is `exploreButton` and kind 1 is `lightModeButton`. Only `strobeButton` matches its description. I am renaming the first two to `compassButton` and `screenLightButton` so the names follow the documented kinds. The kind values stay 0 and 1. I am also fixing the constructor comment so it says the 3 passed to super matches the three arguments that `invoke` receives.

References have to follow. ButtonLambdas builds `c_2` wrappers around these instances, and those wrappers get matching names. Its ContentLambda-backed fields move to shake-related names at the same time, which probably means ContentLambda's fields are renamed as well. The integer keys passed to `c_2` remain unchanged. Other callers of the old names still need to be checked. Since this is a rename only, the build compiling against the new names is the main check. A test could confirm that each instance keeps its kind value.